The course detail screens should build and run while the download feature and its choice page are not yet part of the app. Today this screen refers directly to the download page class, so it cannot compile on its own. It also reads the video's downloaded state in a form that no longer matches the Video bean. The download button should still open that page once the feature is added.

Right now MyCourseDetailActivity imports DownloadVideoActivity and passes DownloadVideoActivity::class.java to ActivityUtils.startActivity, along with the from_type, publicCourse and course_detail extras. That hard reference ties this screen to the download feature. It is the same problem OnlineEvaluationFragment has with BrushQueHomeListActivity. I'll keep the extras as they are and switch to the ActivityUtils overload that takes packageName plus the fully qualified class name as a string. Then the page starts once it is added, and no compile-time import is needed. The trade-off is that the compiler no longer checks the name. The string has to match com.dorterio.woyingzc.ui.download.DownloadVideoActivity exactly, and the activity still has to be declared in the manifest when it lands. A short comment will say why it is launched by name.

The playback intent also sets isMustFromLocal from video.isDownloaded. The Video bean probably exposes this as a function now, because CourseDetailActivity needs the same change to isDownloaded(). So both call sites should switch to the call form. A Robolectric test in the spirit of the CourseDetailTest being added should confirm that tapping a video starts playback of the right vid. Ideally it should also pin down that the local-only flag follows the download state.